Several constructors that take an owning action or command name that parameter with a single letter ("o" or "f") and then copy it into a field called owner. That makes the code and its Javadoc harder to read. The parameter should carry the same descriptive name as the field it fills, and behaviour must not change.

In UpgradeFirmwareBlockingDialog the constructor takes an UpgradeCluFirmwareAction named o and assigns it to this.owner. The Javadoc describes it as "@param o". The same pattern shows up in UpgradeFirmwarePopup, in SetKeyAndAddRunnable, and in CreateZipRunnable. CreateZipRunnable uses f and assigns with a bare owner = f. These names tell a reader nothing, so I'll rename each parameter to owner. Because the parameter then shadows the field, every assignment has to use this.owner = owner. In CreateZipRunnable that means changing the bare assignment, since otherwise the parameter would be assigned to itself and the final field would never be set. The Javadoc @param tags need updating too, so they still match the parameter names.

I considered renaming the fields instead, but that would touch every use of owner in these classes. Renaming only the parameters keeps the change local. Parameter names do not affect callers, so no call sites need to change. The existing code compiling and behaving as before is the real check. A test, if I add one, only has to confirm that the constructed object's owner is the instance that was passed in.